The list view and loading layout classes now offer a different set of state methods. The old ones (stopRefresh, showErrorView, hideLoading) no longer match the components. The load-more callback for the quote list still calls them. It needs to use the current API so it builds and behaves like the other list callbacks across the app.

In onError, the callback currently toasts a "system busy" message, stops the list's refresh, shows the list's error view, hides the loading layout and makes it clickable. onSuccess begins by stopping the refresh. When there is no network, it hides the loading layout, makes it clickable, toasts and sets the icon. The list and loading components have been renamed to a single vocabulary. The sibling callbacks (driver, address list, truck team) are moving to onRefreshComplete, showLoadFailed and showContent. This class still uses the old names, so it probably won't compile against the updated components.

I'll map each old call to its counterpart and change nothing else. stopRefresh becomes onRefreshComplete, showErrorView becomes showLoadFailed, and hideLoading becomes showContent. Call order and the setClickable(true) calls stay the same, so the visible states match what they were. I won't restructure or merge the duplicated error handling, because that would go beyond the rename. Other callers of the old methods elsewhere still need a look. A test should check that onError and the no-network path leave the loading layout showing content and clickable, and that the list is no longer refreshing.